The Podcasts tab in the bottom navigation bar goes nowhere today. When a user taps it, the PodcastOverviewBottomNavigationTarget is never mapped to a destination. The podcast overview bottom-bar screen is also not registered in the navigation graph. Tapping the Podcasts entry should open its screen like the other bottom-bar tabs do, so users can reach podcasts from the bar.

Right now `NavigationTarget.route()` has its `PodcastOverviewBottomNavigationTarget` branch commented out. The `PodcastOverviewBottomBarDestination` import is also disabled, and both are marked as pending on the Start tab / bottom-bar work. The destination is also commented out of `NavGraphs` and out of the tracking `kind` mapping. The bottom-bar work is now landing: the bottom nav view model is wired in DI, and `NavItem.PodcastItem` points at `PodcastOverviewBottomBarDestination`. So the target needs a real route. I'm enabling only the bottom-bar variant. `PodcastOverviewDestination` stays commented out because it belongs to the separate C9 podcasts work, and pulling it in would drag in screens that aren't ready.

The route entry alone isn't enough. The destination must also be listed in `NavGraphs`, or navigating to it would fail at runtime. It should also report `ApiTrackingSource.Podcast` alongside `PodcastDetailsDestination`. A test should check that `PodcastOverviewBottomNavigationTarget.route()` returns `PodcastOverviewBottomBarDestination`. The remote-config test's expected bottom-entry titles need updating to the fuller list that now includes "Stub Plus", "Magazine", "Games" and "E-paper".